The composable content for the recording-management actions works, but its local names make it hard to read and review. The composer is called "composer2", the incoming flags are "intValue", the per-section payload is "contextFlagState", and remembered values are things like "b2", "ifEqual", "i", "m", "c", "n2" and "h_2". Comments also refer to these names. I want every local in this method to have a name that says what it holds, with comments kept in step. The UI and the behaviour must not change at all. Readable names matter because this code handles deleting and cleaning files.

The method `i` takes the composer and the change flags and then switches on a section index. Section 0 builds a row with "全部删除" and "取消". Section 1 is the "删除" button for the current selection. Section 2 is the "清理 30 天前" button. The fallthrough renders the two sound-source `StatusCard` switches and a note, and it expects `data` to be a Context. Each branch first checks `(flags & 3) == 2 && composer.B()` and skips if that holds. Otherwise it remembers a callback keyed on its data through the `U`/`K`/`e0`/`p(false)` group pattern. The logic is fine. The names are not. "contextFlagState" is cast to a List, an `S.t_2` selection, an ArrayList and a Context depending on the section, so the name is wrong in three of the four cases. "ifEqual" holds the remembered delete-all action. The layout locals in section 0 are single letters even though their roles are clear from how they are used.

This is purely a rename. I'll call the composer `composer` and the flags `changed`, which is the usual meaning of that parameter in composable lambdas. The payload becomes `data`, which fits every section, and each branch's cast keeps its descriptive local (`list`, `selected`, `oldFiles`, `context`). In section 0 the layout values become `compositeKeyHash`, `localMap`, `materialized`, `nodeFactory` and `setCompositeKeyHash`. These match how they are used: the row measure policy, the local map and the modifier are set on the node, and the key hash is compared against `composer.K()`. The remembered actions become `deleteAllAction`, `listChanged` and `selectionChanged`. I'm not restructuring the code into helpers or changing the remember pattern. Doing that would mix behaviour risk into a readability change, and this code deletes user files.

There is one collision to handle. Section 2 already has a boolean local named `changed` for whether `oldFiles` changed. Once the int flags take the name `changed`, that boolean would shadow it inside the `else` block. Java rejects a local that redeclares an in-scope local, so this would not compile. That boolean therefore becomes `oldFilesChanged`. I also need to check every `(changed & 3) == 2` test after the rename, including the fallthrough after the switch, so each one still reads the int flags.

Comments have to move with the names. The note in section 1 says the selection is compared with `composer2.f` while the others use `composer2.h`, and it should now say `composer.f` and `composer.h`. The other comments describe behaviour rather than names, so they stay as they are. Everything else stays byte-for-byte: the group keys (484115929, 484131844, -230415743, -230338966, -726166566, -726158694), the `RecordingActions` and `StateSetter` constructor arguments and modes, the `ManageAllFilesAction` argument order, and all the `M1_2.b` flag and mask integers. Any slip there would silently change recomposition or the layout.

Alongside this, the related action class gets a similar readability pass. Its literal SDK level and intent flag are probably better expressed through the platform constants, with the comment reworded so it no longer explains a magic number. That edit is independent of this one and should also keep behaviour the same.

Nothing new needs to be tested, so a test should confirm that nothing changed. The project has to compile, which catches the shadowing issue. A Compose UI check, if one exists, should confirm that each section still shows its texts. It should check that "全部删除" and "删除" still trigger their actions on the current list or selection, and that "清理 30 天前" is disabled when the old-file list is empty. It should also check that both switches still toggle their own state. Skipping on unchanged input should still happen when `(changed & 3) == 2`.